In the car picker on the chart screen, the bottom-sheet callback names its first argument `car`, which is actually the picked display name, and the list of cars is called `list`. This makes the index-to-car mapping hard to follow. Rename both so they say what they hold, with no change in behaviour.

Today `ChartFragment` fills `carNames` from `DaoUtils.getMyCars()`, stored in a local called `list`. The `SelectTvBottomSheet` callback receives `car, index`. In that callback `car` is a String compared against `BeanUtils.getMyCarName(myCar!!)`, while `list[index]` is the actual car. The loop just above also uses `car` for the real car objects, so the same name means two different things a few lines apart. I am renaming `list` to `cars` and the callback parameter to `name`. I am also updating the comment, which names the list, so it keeps matching the code. Renaming is enough here. Reworking the callback to hand back the object would touch the shared sheet.

The same ambiguity shows up elsewhere. AddCarActivity uses an implicit-looking `it` as a callback parameter, plus a `chars` list that holds names. AddOilRecordActivity has an abbreviated `expId`. All of these get the same treatment. Nothing about the index order or the equality check changes. Picking the name already shown should still leave the shown car untouched, and any existing test of that behaviour should still pass unchanged.